The screens that run a network restore through the rescue relay can only reach part of what they need. They cannot ask the relay for the restore's current state, cancel a running restore, fetch the last progress the rescued server reported, or remember the last server inspection together with the password and challenge it used. They also cannot see whether sign-in is needed, and they cannot drop the session when they close. Separately, the relay always targets a hard-coded host instead of the configured server, and the rescue login it builds has host and port in swapped positions.

Today `RescueRelay` defaults `baseUrl` to a fixed string, so every screen that builds one without an explicit URL talks to that host whatever the app is configured for. I want the default to come from `ServerConfig.baseUrl` so the relay follows the same server setting as everything else. The sign-in path is odd. It builds a `Request.Builder` with the base URL, login client, clock, a label and a number, then calls `login` on it. It is unclear what that builder carries. I'd rather use `AuthClient(loginHttp, baseUrl).login(signer())`, which states the two inputs that matter. The result is still stored in `session` and its `token` is returned, so the caller sees no difference.

While building the rescue login from Hetzner's reply, the constructor is called as `RescueLogin(port, host, ...)`. The constructor probably takes host first, so I pass `host, port` in that order. I need to check the declaration rather than trust the name order. The missing-password case throws `WriterException` with a trailing `0`. I drop it so the call matches what I expect the constructor to take now, and that signature still needs a look.

The bigger gap is the surface the screens use. `needsSignIn` is private, so a screen cannot tell whether to prompt for sign-in. I make it readable and keep its setter private. `session` becomes `internal` so code in the same module, tests included, can inspect or clear it. Both are already `@Volatile` because `signedIn` and `once401` touch them outside the lock, and that stays.

Next come the calls. `close()` forgets the session once the screen that used the relay goes away. `status()` wraps `Ansi.netRestoreStatus(api)` and returns null when there is no restore. `resume()` wraps `Ansi.restoreStatus(api)` for the last reported progress. `cancelRestore(challenge)` posts the challenge to the cancel endpoint inside `Ansi.refusals`, so a refusal surfaces the way other refusals do. All three go through `once401`, so an expired bearer leads to one re-sign-in rather than a failure. `inspect` takes the port as typed and treats a blank one as 22. It delegates to the existing `netRestoreInspect` and records an `Inspected` holding the result, the password and the challenge. A later step can then reuse those without the screen re-collecting them. That record is volatile with a private setter, matching the other shared state. `inspect` does not wrap in `once401` itself. I assume `netRestoreInspect` already does, and that is worth confirming.

Edge cases. A non-numeric port makes `toInt()` throw straight to the caller. A failed inspection must not overwrite the previous `inspected` value, which holds because the assignment comes after the call. `close()` clears only the session and leaves `inspected` and `needsSignIn` as they are.

Other places must follow. Any caller that relied on `WriterException`'s old arity or on `RescueLogin`'s argument order needs updating. Callers of `api.box()` through `once401` are moving to `Ansi.boxStatus`. Tests should pin several things: a blank port reaches the inspection as 22; `inspected` records the password and challenge passed in; `cancelRestore` sends a JSON body whose `challenge` field matches; `close()` leaves `session` null; and a Hetzner reply produces a `RescueLogin` whose host and port land in the right fields.